The mortar-and-pestle GUI test cannot be built because it names vanilla items (glowstone, redstone, gunpowder, glowstone dust, blaze powder) by identifiers that do not resolve against the Items class this project compiles with. The test should compile and keep checking the same grinding recipes for both mortar stations, so the stations stay covered by tests.

Everywhere else in this test, game calls use the project's m_-style identifiers, such as m_8020_, m_41613_, m_41720_ and m_6836_. The item references are the exception: Items.GLOWSTONE, Items.REDSTONE, Items.GUNPOWDER, Items.GLOWSTONE_DUST and Items.BLAZE_POWDER. These readable names probably do not exist on the Items class in this build, so the file fails to compile. The fix that matches the rest of the file is to use the field identifiers in the same f_-style form: f_42054_, f_42451_, f_42403_, f_42525_ and f_42593_. Looking items up by registry id string would also work, but it adds indirection and would be the only place in the file that does this. I still need to confirm that each identifier points to the intended item, because the names carry no meaning on their own and a wrong pick would silently change what the test asserts.

The test's intent does not change. The first station is fed four glowing eyes, keeps one after grinding, and puts three glowstone in slot 3. The second station takes redstone, gunpowder and glowstone dust, empties all three input slots, and puts blaze powder in slot 3. Other files are probably being updated in the same way, and they need a look for any leftover readable item names.